Image loading helpers in com.welnezo.utils are reached through the ImageLoader object, which makes every call site wordy. The loading helpers should be callable as top-level extensions directly on the URL or the target view, with unchanged behaviour: null bitmaps still fall back to text-only notifications.

Right now LastSearchNotificationBuilder's icon(alert) calls ImageLoader.loadBitmapOrNull(alert.imageUrl). A null result makes the builder use the text style and no large icon. The same object-qualified pattern appears across the push builders (ZeroResult, Notification, SavedSearch, Favourite). The view helpers loadPlain and loadImageCropAware in the gallery adapter and the vehicle widget holders use it too. Since the util is being reshaped into top-level extension functions, each caller has to switch its import from ImageLoader to the specific function. The call then becomes receiver-style: alert.imageUrl.loadBitmapOrNull().

I keep the semantics identical. The receiver may be a nullable String, judging by the comments about a missing URL giving null, so the extension probably needs a nullable receiver. That is worth a look. A test should pin down that a null or failing URL still yields a null icon, and that the text style remains in that case.